Pages in the kiosk reader cannot yet play an image sequence frame by frame. Authors want a sequence to play through once and stop on its last frame. A tapped start action should replay it from the beginning, so that animated content behaves predictably on a kiosk.

The new view plays a list of file paths on a posted Runnable. Each tick advances one frame. At the end it notifies the loop listener, then either stops or wraps to 0, depending on `loop` and `oneLoop`. `start()` only sets `running`, clears `oneLoop` and schedules the next tick; it does not rewind. If it is called on the last frame of a non-looping sequence, the next tick hits the end branch and stops again. So the start action probably has to show frame 0 before calling `start()`, and I need to check that it does. I also need to check the guard that returns early when there are fewer than two frames.

The test on `InteractiveElementsTest` should pin down the behaviour from the outside. It shows page 6 and takes the view as the first child of element "m-anim". It waits until `getFrame()` is 3 and `isRunning()` is false, which proves the sequence played to the end and halted. It then taps "m-start" and waits for frame 1, which proves the replay started over rather than staying put. The page 6 content with "m-anim" and "m-start" probably needs to exist in the test content.